The stat info that JSBridgeProvider hands to ad pages has "res" and "resDp" the wrong way round. "res" gives logical, dp-sized dimensions, and "resDp" gives physical pixels. Pages that read these keys get the wrong screen size. Each key should carry the value its name promises.

In the stat-info JSON, JSBridgeProvider fills "res" from devCfg.getLogicalWidth()/getLogicalHeight() and "resDp" from devCfg.getScreenWidth()/getScreenHeight(). On a 2x density device that means "res" reports half the pixel size and "resDp" reports the full pixel size. The names say the reverse: "res" should be the pixel resolution and "resDp" the density-independent one. The fix is to swap which getter feeds which key. I keep the "width*height" format and leave the other fields (os, ve, orientation, deviceId, mac) as they are. I don't rename the keys, because pages already read "res" and "resDp".

A bridge test should pin this down by loading a banner page on a known configuration, such as w320dp-h470dp at xhdpi. It should then call getStatInfo and check that "res" is "640*940" and "resDp" is "320*470". The getSdkInfo resX value is worth checking too, to make sure the two paths still agree.